DubbingView has two problems. If release() runs while a recording timer is still going, the timer thread can hit a null handler on its next tick and crash. A take that is stopped at exactly 1000 ms is also flagged as too short, even though it reaches the one-second minimum. Releasing the view mid-recording should end the timer quietly, and a take of exactly one second should count as long enough.

The timer loop sleeps 100 ms, adds 100 to elapsedTime, and then calls handler.sendEmptyMessage for the countdown and amplitude messages. The release() comment itself says it removes pending messages and clears the handler, so a still-running timer thread then finds a null handler. I plan to read the field into a local once per iteration and break out of the loop if it is null. After that, both sends use the local, so the handler cannot be cleared between the null check and the send. Putting try/catch around each send would hide the problem. Checking the field once and then using it again would still leave a gap between the two reads. Breaking out leaves elapsedTime at its last value, which is the same as an interrupt does now. The javadoc on release() needs to say that the timer stops instead of failing.

For the length check, tooShort currently negates recording && elapsedTime > tickInterval || countdown != 10. The old comment even says that exactly 1000 ms is delivered earlier in the method but still flagged here. Changing the test to >= removes that mismatch. Tests should cover two things. First, calling release() during recording must end the timer thread without an exception. Second, stopping at elapsedTime equal to tickInterval, with recording true and countdown still 10, must not count as too short, while anything just below it still does.